The extensions screen activity no longer builds against the helper and support classes the app now links. Its calls to the fragment manager, the action bar title and the null-parameter check use member names that are not available there. It should compile and behave exactly as before: the toolbar fragment is added once, the title is set, and Up acts as back.

Right now onCreate adds ToolbarFragment through getSupportFragmentManager().beginTransaction(), but only when savedInstanceState is null. It then sets the title through getSupportActionBar().setTitle(...) on every creation, including restores. onOptionsItemSelected starts with a kotlin.jvm.internal.Intrinsics parameter check. The support library surface the project now compiles against exposes these members under short names instead: s1(), o(), E1(), D(...). The parameter check lives at hm.Intrinsics.h. What those short names mean is unclear. Still, NoteEditActivity and the other activities are switching to the same calls, so I am following that pattern instead of adding wrappers of my own.

I am changing only the member names and the import. The order, the savedInstanceState guard, the null check on the action bar and the home-item handling stay as they are. The .s(...) and .l() calls on the transaction already match. Other activities still need a look, for example NotesActivity, which still calls getSupportFragmentManager() in one place. A test should check that the fragment is added once on a fresh start and not duplicated after recreation, that the title is set after a restore, and that android.R.id.home still behaves like back.